Starting playback on the picker more than once leaves earlier playback timers running. The marker then jumps ahead too fast, and finished runs leave idle timer threads behind. Each start should drive the marker at the chosen speed, and a finished run should stop completely.

When playback starts, the view reads the speed preference and creates a new `Timer` without touching the one already held in `timer`. A second start therefore leaves two timers stepping `position` at once, which would explain the speed-up. When a run reaches its end, the task resets `position` to 0 through a post to the main thread and then calls the bare `cancel()`. Inside the anonymous task, that is `TimerTask.cancel`, so only the task stops and the `Timer`'s thread lives on.

I'll cancel any existing `timer` before making a new one, and end the run with `timer.cancel()` so the whole timer and its thread stop. `position` is written on the timer thread and also by touches on the main thread, and `value` is probably shared the same way. I'll mark both `volatile` so each thread sees the latest write. A test should start playback twice and check that `position` advances once per tick, not twice. It should also run playback to its end and check that `position` returns to 0 and the timer stops.